The ForwardingCallback result handlers still cast their targets to the old home-screen fragments, AllLocalVideoListFragment and BrowserHomeFragment. The local-video list tab and the web browser tab are now different fragment classes, so these casts point at the wrong types. The rate prompt and the deferred browser action should run against the current tab fragments.

In ForwardingCallback, onActivityResult switches on type. Case 12 casts the target to AllLocalVideoListFragment to get a context for RateStarManager, then runs the common rate rule and the file-preview-count rule. Case 13 casts the target to BrowserHomeFragment and queues a ForwardingRunnable of type 13 through the activity's runWhenReady. The tab pages are now built as AllLocalVideoListTabFragment, which BrowserPagerAdapter creates for position 0, and WebBrowserTabFragment. Any callback registered by those fragments would reach these casts with the new type and probably fail with a ClassCastException.

The fix is to change the two imports to the app.download.ui classes and retype both casts. The rest stays as it is: requireContext, requireActivity cast to BaseAppActivity, and the same ForwardingRunnable of type 13. CallbackAdapter, DelegatingListener and Request are moving to these classes too. I still need to check that ForwardingRunnable's case 13 itself casts to WebBrowserTabFragment, or it will break the same way. A test should fire each callback type with an instance of the new fragment and check that no cast fails and the rate manager or the runnable is reached.